On the forum home page, the header pager should show one card per baby in the family. Each card should give the baby's nickname and age, such as "3个月N天" for a baby born 100 days ago. A pregnancy (gender 3 with a due date) should show its gestational week and the days left, "孕31周| 距出生还有60 天" for a due date 60 days away. Today that header does not reliably show this. It matters because it is the first thing parents see.

When the forum home route opens, the `bb/forum/home` fragment builds a header pager, `yuer_home_header_view_pager`. Each child of that pager carries a nickname view and an age view. What I need is for every baby the user belongs to, through `baby_members`, to get a card. A born baby's age text should come from the time since its birth, in months and days. A baby with gender 3 and a `due_date` should get pregnancy text instead. That text gives the week, counted back from a 280-day term, so 60 days to go falls in week 31, and then the days remaining. The exact pregnancy wording, with its odd spaces, is what the app expects, so I match that literally. The header code, or whatever feeds it from the babies and members tables, probably doesn't handle both kinds yet, and that logic still needs a look in the other files.

The test seeds data through `ToolFixture.signInWithBaby` and adds a second baby row plus a manager membership. It opens the route through `HBRouter` and reads the pager children directly. For the born baby I allow any day count with `3个月\d+天`, because month lengths make the exact day count depend on the calendar. The pregnancy string is checked exactly, because whole-day arithmetic makes it deterministic. The test checks membership with anyMatch and contains, not by position, so the card order doesn't make it fragile.